The player adapter interface can't express server-side ad streams: an adapter has no way to carry the ad stream id. It also forces the media session token, player view, subtitle view and ad player views to be non-null, which some adapters can't honestly provide. Make these optional so adapters can report their absence.

Today PlayerAdapter declares mediaSessionToken, playerView, subtitleView and adPlayerViews as non-null. Every implementation must therefore produce a real token and real FrameLayouts even when it has none, for example an adapter without a view or without ads. rawPlayer is already nullable with a note that it stays null unless exposed, and I follow the same pattern for these members. I also want a place for the server-side ad stream id. I give streamId a default getter returning null and a no-op setter, the way audioVolume already has defaults. That way existing adapters keep compiling without overriding it.

The Player interface gets the matching streamId plus nullable rawPlayer, drmDelegate and preferred MIME type arrays, so the two surfaces stay aligned. Making these members nullable breaks callers that dereference them directly, so every use site needs a look and probably a null check. A test should pin down that a bare adapter reports a null streamId and that assigning it changes nothing unless it is overridden.